The click-read page view misbehaves with GIF and external-player regions. A GIF drawn for a region can be much larger than its enlarged track box, because its size is fitted the wrong way. If a GIF file cannot be opened, the view still thinks it has a GIF to draw. A GIF from a previously tapped region keeps playing and its end can clear the newly selected region. The external player gets coordinates that are wrong whenever the view is offset horizontally or partly off-screen. And if the parent takes over a touch gesture, the vertical scroll state never ends. All of these should behave correctly.

When a track is selected, the view records `openedTrack` and branches on `extend_type`. For an external GIF region it builds a RectF from the track fractions times `bmpW`/`bmpH` and maps it through `getImageMatrix()`. It then shifts only y, by the top of `getGlobalVisibleRect`, before calling `callback.showGif`. That has two faults. x is never shifted, so any horizontal offset of the view (for example a right-hand page) is lost. And the visible rect's top is the top of the visible part, not of the view, so a view partly scrolled out gets the wrong y. I'll use `getLocationInWindow` and offset by both values. That is the view's real origin in the window, which is what the external player wants.

The inline GIF sizing computes `r = Math.min(gifW / rw, gifH / rh)` and divides the GIF size by it. Min picks the axis that fits loosely, so the other axis overflows. With a 100x50 track and ratio 2 the box is 200x100. A 400x100 GIF gives min(2, 1) = 1 and stays 400x100, twice the box's width. Max gives 2 and 200x50, which fits inside and keeps the aspect ratio. The later shrink-to-bitmap step stays as it is. With `bmpW` 150 it turns 200x50 into 150x37.5. The neighbouring `ClickReadView` has the same min/max mistake and should get the same fix so both views size GIFs alike. The comments in both places need their worked numbers corrected.

On a failed GIF open, the catch block prints the exception and returns. It leaves `drawClickType` at the GIF type with no drawable to back it. I'll set it to `TYPE_NONE` there so the view's state says there is nothing to draw. Again `ClickReadView` wants the same line.

The GIF-loading method already stops the old GIF and removes its listener before starting a new one. But that only runs when the new region is itself an inline GIF. If the user taps a normal click-read box or an external region while a GIF is playing, the old GIF keeps running. Its `animationListener` probably resets the draw state when the animation ends, which would wipe the highlight the user just chose. So at the top of track selection, right after `openedTrack` is updated and before any type branch, I'll remove the listener, stop the GIF and null `gifDrawable`. The inline-GIF path then finds nothing to stop, which is harmless. I considered only cancelling in the non-GIF branches, but doing it once up front is simpler and covers every type.

In `onTouchEvent`, `stopScroll()` runs only on `ACTION_UP`. When a parent intercepts (a pager taking a horizontal swipe, say), this view gets `ACTION_CANCEL` and never sees UP, so the vertical scroll state sticks. I'll treat CANCEL the same and keep passing every event on to the gesture detector. The log message still says ACTION_UP. That is only cosmetic.

Tests should check the fit math: the 200x100 box with a 400x100 GIF gives 200x50, and the bitmap clamp gives 150x37.5 at `bmpW` 150. They should check that `showGif` receives a rect offset by the view's window location in both axes, and that a cache file that cannot be opened leaves `drawClickType` at `TYPE_NONE`. They should also check that choosing a non-GIF track while a GIF plays stops it, so its end does not clear the new selection, and that a CANCEL event ends the scroll state just like UP.